The home tab crashes when the location fix falls in a place whose city name does not contain "市". Prefectures such as "大理白族自治州" are an example. In that case the name should be shown in full, not used to kill the app.

While fixing this, the tab should behave consistently after a fix or a failed fix, after a refresh and after switching sort tabs. Each of these should start again from the first page in the default order, and loading more should work again. A rider response with no model should not crash the tab either.

In the location callback, the short city name comes from `mycity.substring(0, mycity.lastIndexOf("市"))`. The comment above that line admits the weakness: if `getCity()` has no "市", `lastIndexOf` returns -1 and `substring(0, -1)` throws. That is the situation for autonomous prefectures like "大理白族自治州". The same expression is repeated for `myCity.name`, so there are two places that can crash.

I will compute the index once. If it is 0 or more, I cut the name there; otherwise I use the whole name. `myCity.name` then reuses that value instead of doing its own substring, so the header text, the CITY_SWITCH comparison and the stored recent-city entry all agree. I considered stripping other suffixes such as "州" or "自治州". I decided against it because it would shorten names in ways no one has asked for. Showing the full prefecture name is clear and cannot throw.

The same callback resets `orderBy` and then calls `loadPage(sortType)`, but it leaves `pageIndex` alone. The retry path after a failed fix does the same. If the user has paged down before a fix arrives, the reload asks for a later page under the new city. I will set `pageIndex = 1` on both paths. Going the other way, the handler that resets paging to 1 does not clear `orderBy`, so it gets the matching reset. The two sort-tab click handlers already reset both fields. However, they do not turn loading-more back on. Probably an earlier page ran out and disabled it, which leaves the new sort stuck on one page. So those handlers will call `refreshLayout.setEnableLoadMore(true)`.

Two smaller problems sit in the same file. The rider subscriber reads `bean.model.list` before it checks `riderBean != null`, so that null check comes too late to help. I will guard the read of the list in the same way. In the group-buy section, a new adapter is set on `awardPager` each time the data arrives, and a page-change listener is added with `addOnPageChangeListener`. On repeated loads the listeners pile up and fire together for stale pages. Switching to `setOnPageChangeListener` replaces the listener each time. It is deprecated, but it does exactly what this code needs. The alternative is to track the previous listener and remove it, which is more state for no gain.

There are edge cases to keep in mind. A name with "市" somewhere other than the end is still cut at the last occurrence, which is the current behaviour. `getCity()` itself returning null is not handled here. The adcode is still cut to four characters plus "00", which works for a six-digit code like 532901. Because `cityName` starts as "成都", a fix in Dali differs from it and posts CITY_SWITCH, which is fine.

The test should locate the home tab at a Dali fix with city "大理白族自治州" and adcode "532901". It should then assert that `cityNameView` shows "大理白族自治州" unchanged. That pins down both the absence of the crash and the choice to keep the full name. The existing tests for cities ending in "市" should keep passing, which confirms the short-name behaviour is unchanged there.